The Contact Us screen still reads its data through the territory manager's older layout: `territory.serviceInfo`, `appConfig.settings` and `territory.payment.details`. That no longer matches how the manager exposes the loaded app config and the current territory, so the screen falls out of step with the rest of the app.

The screen should keep showing the same information from the current config and territory:

- support phone, service schedule, zone, price, equipment and onboard payment modes
- contact phones, e-mail and form
- terms, legal and privacy links

Missing values should simply be left out. The service schedule should still fall back to the territory's own schedule when the config gives none.

Today the fragment fills its service-information and contact fields from three places. Phone, zone schedule and onboard payment come from `TerritoryManager.territory`. Schedule, price, equipment, contact phones, e-mail, form and the three legal URLs come from `TerritoryManager.appConfig.settings`. Rows are then built only for non-null, non-empty values. Keys like "tag-service-information-6-onboard-payment" carry a digit that sets the sort order. `contactItems` is cleared before phones, e-mail and form are added in that order. I want to keep all of that behaviour and change only where each value is read from.

The manager's current shape puts the app-wide settings under `config.header`, which is probably an `AppSettings`. It puts territory data under `currentTerritory`. Some of the values the screen needs are plain fields there: `supportPhone`, `contacts`, `supportEmail` and `privacyUrl`. The others only live in the backing JSON. So I am adding read-only accessors:

- On `AppSettings`: `serviceSchedule`, `servicePrice`, `serviceEquipment`, `contactForm`, `cguUrl` and `legalTermsUrl`, each defaulting to an empty string.
- `getSchedule()` on `ServiceInfo`, reached here as `zoneInfos`.
- `getOnboardPayment()` on `FeatureFlags`, reached as `payment`.

Adding accessors at the source is better than having the fragment dig into JSON itself. It keeps the key names in one place, and the Java fragment can call the Kotlin getters directly. The fragment gets the instance via `TerritoryManager.INSTANCE`, which also needs to exist as a static alias of the singleton.

Edge cases matter mostly around empties and nulls. The schedule fallback calls `length()` on the config value. That is fine because the new accessor returns "" rather than null, and "" is exactly what triggers the fallback to the zone's schedule, as before. Onboard payment returns null when onboard payment is disabled or lists no modes. Otherwise it joins each mode's subtitle, or its title when the subtitle is empty, with ", ". The existing null-or-empty check already drops a null value, so no row appears. `contactForm` is passed through `String.valueOf` when building the row. Since it is empty rather than null when unset, the empty-check guarding that row must still skip it; I should confirm that guard is the same helper. The two legal URLs now default to "" and the privacy URL is a plain field, so whatever code opens them should treat empty as absent; that still needs a look.

Other callers of the old `territory` and `appConfig.settings` paths probably need the same move, and there are related edits elsewhere in this batch. The fragment's own fields and layout stay as they are.

A test should pin down several cases:

- The config schedule wins when non-empty, and the zone schedule is used when it is empty.
- Each service row and contact row is omitted when its source is empty.
- Onboard payment yields no row when disabled and a comma-joined list otherwise, preferring subtitles.
- Resuming twice does not duplicate contact rows.
- The tag ordering of service rows is unchanged.